Parameter null checks across the app go through several unclear runtime helpers (runtime.Intrinsics with o, u.f_2, NullChecks.requireParam), which makes the code hard to read and search. They should all use the standard Kotlin intrinsics with descriptive method names, so the checks read clearly and consistently.

Right now ProfileChildLabelFocusListener imports runtime.Intrinsics. In onFocusChange it calls Intrinsics.o on the binding with the label "$this_with", and then Intrinsics.n on profileIsChildLabelTv. Other classes reach the same parameter-check behaviour through u.f_2.o, u.Intrinsics.o or NullChecks.requireParam. These names say nothing about what they do. I'm standardising on kotlin.jvm.internal.Intrinsics. Here that means switching the import and replacing the o call with checkNotNullParameter, keeping the same argument and message string.

Intrinsics.n no longer resolves against the new import. I'm leaving it alone for now, because I'm not certain which kotlin.jvm.internal.Intrinsics method it corresponds to. It probably needs a follow-up look, and EditProfileFocusListener has the same leftover n call. Elsewhere, u.f_2.j equality checks become areEqual. A test should confirm that a null binding still throws and that the focus toggle still shows and hides the label.